Several shared helpers in AppUtils have vague names, such as hashWith, addStringHash, inflate, startToString and endToString. They don't say what they combine or build, so hashCode and toString bodies are hard to read. Rename them to say what they do. Every hash and string result must stay exactly the same.

SerializableCameraRecording.hashCode folds its fields in declaration order with multiplier 31. It passes additionalAudioSourceUri through AppUtils.hashWith, and imageSourceUri is added last, unmultiplied. The name hashWith doesn't say that it folds a Uri into a running hash. Its sibling addStringHash does the same job for strings, but the two names don't read as a pair. I'll rename them to combineHashUri and combineHashString, which signal that they are parallel. I'll also rename inflate to inflateView, and startToString and endToString to buildWithBooleans and appendTwo, so each name describes what it builds.

This is a rename only. The arguments, their order and the multipliers stay untouched, so every hash keeps its current value. I won't inline the arithmetic at each call site: keeping one shared helper keeps the folding identical across PreviewArgs, SerializableCameraTrack, AudioSource and the others. Every caller has to switch over together, including the adapters and AlertDialogParams.toString. I still need to check how the Uri helper treats a null Uri. A test should pin hashCode and toString outputs on fixed instances, both before and after the rename.